The withdraw screen has two bugs. In commission mode, "withdraw all" fills the amount with the user's balance instead of the withdrawable commission, so the amount offered is wrong. Also, after a withdrawal succeeds, the success dialog never appears, so users get no confirmation and have no way to go back to the main screen. Both should work as users expect.

In the withdraw_all_tv click branch, the code always reads user.getUserMoney(), checks that it is non-empty and above zero, and then sets the field from getUserMoney() again. That is correct only in balance mode. When status > 0 the page is in commission mode, and the figure that can be withdrawn is user.getWithdraw(). I'll pick the source with the status > 0 test into one local, and use that same local for both the check and setText. That way the value validated and the value entered can't drift apart. The empty-or-zero case keeps the existing "当前无余额可以提现" toast. Double.valueOf on a non-numeric string would still throw, same as today.

withdrawSuccess() builds a WithdrawSuccessDialog and registers the listener that opens the main activity at tab 3 and finishes the page, but it never calls show(), so nothing appears. I'll add dialog.show() after the listener is registered and update the doc comment to match. A test should check that each mode fills the field from the right getter, and that a successful withdrawal shows the dialog.